Loading a kit in creative mode on a server can go wrong when a chest or other container is still open beneath the kit screens. The slot pushes to the server then follow that container's slots rather than the player's own inventory. Loading a kit should always fill the player's inventory, whatever was left open.

Today applyViaCreativeHandle applies the kit locally with applyKitLocal. It then walks the slots of player.containerMenu and sends each one to the server through handleCreativeModeItemAdd(ItemStack, slotIndex). Most of the time containerMenu is the player's inventory menu, so this works. But if a chest is still open under our screens, containerMenu is that chest's menu. The loop then walks the chest's slots, and its slot indices do not match the inventory layout the server expects for creative item adds. The fix is to read player.inventoryMenu instead. That menu is always the player's own, and its slot numbering is probably what handleCreativeModeItemAdd expects. I keep the null guard on the menu and its slots, and I fix the doc comment so it says the inventory menu.

A test should set containerMenu to a fake 27-slot chest menu before pressing "Load Kit". After the load, the player inventory on the server should still hold the kit's items in the right slots.